The model methods behind the production-likes screen, obtainProducteLikes and followUser, are typed as if the server returned the bare payload. In reality the server wraps every payload in a common envelope that carries status alongside the data. Other presenters now receive that wrapper from their model calls, and this one should do the same, so that the likes list and the follow-voter action see the whole response. They should still hand their success callbacks the unwrapped WorksEarnPageInfo and AccountInfo as before.

Right now ProductionLikesPresenter holds the result of mModel.obtainProducteLikes as an Observable of WorksEarnPageInfo, and the result of mModel.followUser(data.getVoter()) as an Observable of AccountInfo. It then passes each to commonObserver with a ModelSubscriber typed to the same payload. The model layer is moving to return the server's wrapper, BaseResponseBean of T, so these local declarations no longer match and have to change to Observable<BaseResponseBean<WorksEarnPageInfo>> and Observable<BaseResponseBean<AccountInfo>>. That also needs the BaseResponseBean import.

I keep the ModelSubscriber generics on the payload types. Its onSuccess still takes WorksEarnPageInfo and AccountInfo, which means commonObserver (or ModelSubscriber) is probably what unwraps the envelope and checks the status. PostActionBasePresenter and PreAvatarPresenter are being changed in the same way. I should confirm that commonObserver's signature really accepts a wrapped observable together with a payload-typed subscriber, and that the contract's Model interface declares the new return types. Otherwise this will not compile. The loading hooks stay as they are: showLoading and hideLoading for the likes, showFollowLoading and hideFollowLoading for following, plus the analytics events. A test should check that a successful envelope delivers the inner payload to onSuccess, and that a failure envelope does not reach onSuccess.